The search model decodes the server's hot search keywords using an entity class from the index module. That couples search to index internals even though the data belongs to search. Hot search entries should be modelled inside the search module. The behaviour callers see must stay the same.

SearchModel reads the hot-keyword response. When resultStatus is true, it decodes resultData with JsonUtil.json2list into a list of the index module's HotKeyword. It then copies each getName() into a list of strings and keeps the server's order. When the decoded list is empty or absent, it returns null rather than an empty list. The only problem is where the entity lives. Search depends on an index-module type just to read one name field, so the index package cannot be reshaped without breaking search.

I am giving the search module its own HotSearch entity with a single name property and @JsonIgnoreProperties(ignoreUnknown = true). Extra server fields are then ignored as before, probably. Keeping a shared type would leave the coupling in place. The null-on-empty contract and the ordering stay as they are. Any other use of HotKeyword still needs a look before that class can go. A test should decode a sample payload and check that the names come back in order, that an empty list yields null, and that unknown fields are tolerated.